The main shell UI tests only check that tabs switch and rows appear. Two screens go unverified. One is the settings page reached from the top bar, which should show the signed-in stub user. The other is the channel info page that opens when a Live TV channel is tapped. The navigation test also never confirms that the Live and Settings pages actually rendered their content, as opposed to merely leaving the previous page. Extend the tests so these flows are covered and a regression is caught.

The `until` helper runs `rule.waitUntil` with a 10_000 ms limit. In each poll it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a transition, a debounce or a delayed state update from the stub server, probably never fires because Robolectric's paused looper does not move its clock forward. I plan to wait for screens like settings and channel info that likely depend on such delayed work, so each poll should advance the clock. Using `idleFor(Duration.ofMillis(50))` moves time forward in small steps and stays inside the same polling loop, which needs a `java.time.Duration` import. I prefer this to inserting sleeps or switching the looper mode for the whole class.

In the tab-walking test I click the "Settings" content description, wait for "Alice", then trigger the back dispatcher on the UI thread and wait for "Sport Arena" to come back. After that I open "Live TV", wait for "City News" and tap it. The info page should replace the tab list, so I wait until "Kids" is gone and then confirm "City News" is still present as the page title. "City News" appears on both screens, so it is not enough on its own to prove anything. The disappearance of "Kids" is what shows that navigation happened.

In the navigation test, waiting only for old content to vanish can pass on a blank screen. So after opening Live TV I also wait for "City News", and after Settings I wait for "Alice". These names presumably match the stub server's data, which I still need to check.